When a background edit task fails to save, its progress notification stays on screen forever, and whoever is listening for task results is never told. A failed save should clear its notification and be reported to the listener as a cancellation, so callers are not left waiting.

In onPostExecute of the save task, the listener call and the notification removal both sit inside the success branch. When aBoolean is false, nothing reaches the listener and service.taskNotifier.removeTask is never called. The method still clears currentTask and calls startNextTask, so the queue moves on. The stale notification remains, and the caller never learns the outcome. My plan is to report failure through the listener's existing onTaskCancelled, keyed by task.getOutPath(), the same uuid onTaskSaved uses. I'd rather reuse that than add a new failure callback, which would force every listener implementation to change. Whatever implements the listener probably needs a look to confirm that treating a cancel as a failed save is harmless there.

The notification removal moves out of the branch so it runs after both success and failure. It still checks isShowNotification on currentTask and still runs before currentTask is nulled. A null listener is skipped as before. Tests should cover three things: a failed save calls onTaskCancelled with the out path and never onTaskSaved; the notification is removed in both cases; and the next task still starts.